The stream session countdowns (live video, voice call, recording) should always tick and finish on the main thread, whichever thread builds them. The recording countdown is built on a worker thread, and the voice call screen's timer has to keep working as these countdowns change.

The voice call activity keeps its countdown in a public field typed as android.os.CountDownTimer, which VoiceCallCallback assigns. ZalnovelTimer currently extends CountDownTimer, so that works today. But CountDownTimer binds its Handler to the looper of the thread that constructs it. That breaks the recording countdown, which is built on a worker thread and started on the main one. Keeping the inheritance cannot fix this. I am rewriting ZalnovelTimer as a standalone class that posts ticks to a Handler on the main looper, measured against SystemClock.elapsedRealtime. Once it no longer is a CountDownTimer, this field has to be typed as ZalnovelTimer, and the import changes with it.

Callers of timer.cancel() and start() should still compile, because ZalnovelTimer provides both. I still need to check VoiceCallCallback and any other activity fields or code that assume a CountDownTimer. A test should build a timer on a background thread, start it, and confirm that onTick and onFinish run on the main looper. It should also confirm that cancel stops onFinish and that start restarts the countdown cleanly.